PageContentLambda2's three-argument constructor is described as a form the first commit's class lacks, yet that class's own (rw2, int, byte) constructor still waits in the pending file. Both constructors should stand in the built class, and every note should say so truthfully.

Today the built PageContentLambda2 has a constructor taking (onClick, variant, marker). Its doc calls it the form every caller builds and says the first commit's class lacks it. The pending file, however, still holds the first commit's constructor with the same parameter shape, (rw2 onClick, int i, byte b), and it does the same work: it stores the int as variant and keeps onClick. Java cannot hold two constructors with the same signature. So the right fix is to carry the pending constructor over unchanged, with its own doc explaining that the byte only tells it apart from the (int, rw2) one and that i chooses the variant. The built replacement with its invented claim then goes away.

The notes have to follow. The class doc should stop saying a variant-27 constructor waits in pending and simply say the other variants wait there. In the pending file, the Issue 36 line and the header should say both constructors now build, and the constructor should leave its list of what was moved aside. Callers keep compiling, since the parameter types and what the constructor does stay the same. A test should pin that building through the byte-marked constructor gives the passed variant and onClick.